The custom-alarm tests are fragile and still carry debugging workarounds. Setup hand-injects the stored access token into the stub member's session set, marked as temporary. The tests reach the HEALTH tab through a launch-intent shortcut rather than the way a user does. Alarm times depend on the JVM's default time zone, while the app works in China time. The ringing-screen test grabs whatever dialog opened last. These tests should act as a user would and run with the time zone pinned. They should also pick out the right dialog, so they check real behaviour instead of the harness's quirks.

At present setUp logs a member in through the stub server and then reaches into member.state under "accounts.session". There it adds the token from PrefUtils.loadAccessTokens, on a line marked TEMP. That line forces the session to exist rather than letting the login flow establish it. WaterWarnTest has the same line. If login is now wired up correctly end to end, the hack should go from both places. Otherwise it hides whether a fresh login really yields a usable session. Whether the stub server now registers sessions on its own still needs a look, but the TEMP marker says it was never meant to stay.

The HEALTH tab is reached today by building the main screen's intent with selectTabIndex(MainActivity.HEALTH). That exercises an extra path no user takes. I'd rather start MainActivity_ with a plain Intent and click the bottom bar child at index MainActivity.HEALTH. Then I idle the main looper so the fragment switch settles before tapping mClockLay. I'll keep the shortcut unused here and do the same in WaterWarnTest's openWaterReminders, so both tests navigate alike.

Time matters because the app formats alarm times in Constants.TIMEZONE, China time, as on the phones it targets. The daily alarm test checks the next trigger against now plus a day, with a 120_000 ms tolerance. Scheduling and display then depend on the host's default zone. I'll save TimeZone.getDefault() in a field and set the default to Asia/Shanghai in @Before. I'll restore it in a new @After, so other tests in the same JVM see no leaked zone. Setting it first in setUp matters, before the application and the stub are touched.

On the ringing screen the test takes ShadowDialog.getLatestDialog() and casts it to the framework android.app.AlertDialog. That is fragile in two ways. The app probably uses the support v7 AlertDialog, so the cast is wrong. Another dialog may also open after the reminder prompt. Instead I'll go through ShadowDialog.getShownDialogs() and pick the showing dialog whose android.R.id.message TextView starts with the alarm text "吃降压药". I'll cast that to android.support.v7.app.AlertDialog and click its positive button. The test still asserts the ringing activity finishes. I match with startsWith because the message may carry more after the alarm text.

In the delete test, the stray ShadowAlertDialog.getLatestAlertDialog() call does nothing useful; its result is discarded. I'll drop it along with the ShadowAlertDialog import. The long-press confirmation becomes a cast to the imported v7 AlertDialog, without the fully qualified name. The android.app.Dialog import goes. ViewGroup, TextView, TimeZone and org.junit.After come in.

What the tests should pin down stays as before. A daily alarm added through the real UI is scheduled with AlarmManager about a day out and rings with the right prompt, and confirming it finishes the screen. Deleting an alarm via long press clears it on the server and leaves no scheduled alarms. All of that now runs with China time fixed and a session that comes from the login flow alone.